The remote-config manager is reached through several inconsistent paths across the code: a lowercase `instance` field, `INSTANCE`, `Companion.getConfig()` and `configHolder.getConfig()`. The unlock ad location lookup should use a single, uniform way of getting the manager, so every caller reads flags the same way.

Right now `getUnlockAdLocation()` assigns a local from `FirebaseRemoteConfigManager.instance` and never uses it. It then decides between "ad_unlock_inter" and "ad_special_card" by calling `useUnlockInterstitial()` on `FirebaseRemoteConfigManager.Companion.getConfig()`. Other call sites reach the same object in other ways: the ad spaces read `INSTANCE` and `configHolder.getConfig()`, and `BannerPaintingObserver` goes through `Companion.getConfig()`. With that many routes to one object, it is hard to be sure every caller reads the same config, and any change to how the manager is held has to be mirrored in each route.

I am moving every caller to `FirebaseRemoteConfigManager.getInstance()`. That covers this method, the banner observer and the ad-space providers. I am not keeping `configHolder` or the companion accessor as the canonical route, because doing so would leave two entry points in place. The unused local stays, since removing it is not the point of this change. The branch condition and both returned strings stay the same. A test should check that the method returns "ad_unlock_inter" when `useUnlockInterstitial()` is true and "ad_special_card" otherwise.